The CalendarNotifyLayout no longer compiles against the current activity and component-manager APIs. BackStackActivity's accessor for the activity component and ComponentManager's generic signature have moved on. The layout should build its Dagger component and view the same way the other layouts do, so the screen keeps working.

Today createComponent casts the context to BackStackActivity and calls getActivityComponent() to pass the parent component into DaggerCalendarNotifyComponent's factory. createView also declares its parameter as ComponentManager<String>. The activity's accessor is now getComponent(), and the other layouts (CatalogListLayout, ToJobLayout, HistoryListLayout, ActionableStatusDetailsLayout and more) are being moved to that same call. So this layout has to follow, or it won't compile. The override of createView has to match the base Layout signature, which probably now takes a raw ComponentManager. Keeping the type parameter would make the method stop overriding it.

The behaviour stays the same. The BackStackActivity cast still throws ClassCastException for other contexts. The loader is still keyed by uuid, and the factory lambda runs only when nothing is cached. I'd still check that createComponentLoader's return type works with the CalendarNotifyView constructor now that the key type isn't explicit. A test should confirm the view builds and that the cached component is reused for the same uuid.